In the shopping list screen, the code that draws each offer card is hard to read and maintain. The lambda that supplies the card's inner content has a generic name that says nothing about offers or cards. The card's shape, colors, border and elevation are held in variables typed with short, unclear names rather than the Compose types they really are. I want the card content to be named for what it does and those locals to carry their real Compose types. Rendering and behaviour must stay exactly the same, so later work on the offer cards is safer.

Inside the items lambda of `ShoppingListItemsContent`, each row casts `this.items.get(index)` to an `OfferResult` and reads a shape from `((T1) composer.l(U1.a)).d`. It gets colors from `I0_2.o(...)` using the `p` and `q` entries of the color scheme local, a border from `C7.a_2.a` at 0.12 alpha and width 1, and an elevation from `I0_2.p(0, 62)`. It then calls `I0_2.c` with a `ScreenContentLambda` wrapped under key 1202404267. That class name is generic and does not match its job, which is drawing the body of one offer card. The locals are typed `h0.d_2`, `r0.F_2`, `Y.u_2` and `r0.I_2`, which tell a reader nothing about what they hold.

I plan to give the content lambda a name tied to the offer card. It keeps the same constructor order: offerResult, onOfferAction, index, context, shoppingListUiState, firstState, secondState. I will also retype the four locals as `CornerBasedShape`, `CardColors`, `BorderStroke` and `CardElevation`. I am only changing declared types, not the calls that produce the values. So the arguments to `I0_2.c`, the key 1202404267, and the trailing `196608, 1` masks stay as they are.

The risk is assignability. I still need to check that `.d`, `I0_2.o`, `C7.a_2.a` and `I0_2.p` really return those Compose types. Otherwise a cast or a compile error appears. The class rename also means updating the class declaration and any other place that constructs it. Other call sites, like the snackbar hosts moving from `G6.I_2` to a named action-bar lambda, probably belong to the same cleanup. A test should build the module and render a list with several offers. It should confirm the card styling is unchanged and that the offer action still receives the correct index.